The order-related model interfaces name their first integer parameter `type`, which misleads anyone implementing or calling them into passing an order or category kind. Callers need to be able to see at the signature that this argument is the user's identifier.

In OrderEvaluateContract.Model, every method (goodsDetail, upload, addComments, getOrderDetailInfo) takes a leading `int type` before the parameter map or token. The sibling contracts for order list, order detail, pay, deliver-goods and confirm-order follow the same pattern. I'm treating that value as the user id, so the name `type` is simply wrong and invites someone to pass an order kind there. I'll rename it to `userId` across all of these Model interfaces together, so the same call reads the same way in every contract. That includes the javadoc `@param` lines in PayContract.

Renaming a parameter in a Java interface changes neither its type nor its position. Binary and source compatibility with the implementing models and the presenters that call them should therefore hold. Still, the implementations probably deserve a look so their parameter names match. This is documentation-level, so no new test is needed beyond confirming the build compiles.